Lint and IDE inspections flag redundant code across the activities. Results from findViewById are cast explicitly even though the call is generic. The result of getResources().getString(...) is also followed by .toString(), though it already returns a String. This noise hides real warnings and makes the view setup harder to read. I want these redundancies cleaned up in Load, Save and Counter, with no change in behavior.

In Load.onCreate the button and the LinearLayout are fetched with explicit (Button) and (LinearLayout) casts. Later, when the name, age and sex rows are built, each label is made from getResources().getString(R.string.hint_N).toString() plus the value. findViewById is generic on the API levels we compile against, so the target type is inferred and the cast does nothing. getString already returns a String, so toString() on it is a no-op. Counter's buttons and TextViews, and the fields and sexo/dbmsg strings in Save, follow the same patterns, so I'll clean those files in the same pass to keep the codebase consistent.

Inference also fails at runtime if the id points to a view of a different type, so the behavior stays identical. The only condition is that the compile SDK supports the generic findViewById. It probably does, given the lint hints, but I'll confirm it in the build config. In Save, sexo[i] should already be a String for the toString() removal to be a pure cleanup; I'll check its declaration. No tests need to change. A build with no new warnings, plus a quick look that the Load rows still show "label: value", is enough.